The hand-written view binding classes, such as TextPairBinding, look up their layouts and ids through the AppResources holder instead of the generated R class. The bindings should resolve layouts and ids straight from the tenant's R, so they follow the standard Android resource lookup and stay consistent with each other.

Today TextPairBinding imports com.elnono.tenants.tenantname.AppResources and inflates through AppResources.LayoutRes.text_pair, with false for the attach flag, then adds the root to the parent itself when attachToParent is true. The other binding classes do the same thing with their own layouts. MapCardBinding also reads AppResources.IdRes.mapView in bind. That indirection duplicates what the generated R class already provides. It also means every new layout or id needs a matching entry in AppResources. I'll switch the import to com.elnono.tenants.tenantname.R and use R.layout.text_pair here. The other bindings need the same edit, with R.layout for layouts and R.id where ids are read.

I'm keeping the inflate and attach logic as it is and changing only where the resource constant comes from. Wrapping R in a new helper would just bring the indirection back. One thing still needs a look: some names are camelCase, such as cardLayout and mapCard, and those must exist under exactly those names in R.layout. A test should inflate each binding and check that its root and child views resolve.